The bind-phone contract's model takes its response callbacks as an unclearly named single-letter type, `j<ResponseBody>`, from a `com.lorlenix.io.reactivex` package. The other login models now use standard RxJava `Observer<ResponseBody>`, so this contract is the odd one out. It should accept standard RxJava observers so callers can pass the same callback type everywhere.

Today `BindPhoneContract.Model` imports `com.lorlenix.io.reactivex.j`. Both `requestVerificationCode` and `requestBindPhone` declare their callback as `j<ResponseBody>`. Meanwhile `BindPhoneModel`, `BindPhoneRemoteSource` and the account and visitor sources are moving to `io.reactivex.Observer<ResponseBody>`. `BindPhoneModel` implements this contract, so its overrides cannot change unless the interface changes with them.

I'm swapping the import for `io.reactivex.Observer` and retyping both parameters. I'm not keeping `j` behind an adapter, because every implementation just hands the callback straight to `RetrofitUtils`, and a wrapper would only add a second callback type to maintain. The change stays within the contract's import and the two `Model` signatures. Two things still need a look:
- whether the `ResponseBody` this file already uses resolves to `okhttp3`;
- whether the presenter and any other callers pass something assignable to `Observer`.

A test should confirm that `BindPhoneModel` still satisfies the contract. It should also check that an `Observer<ResponseBody>` handed to either method reaches `RetrofitUtils` unchanged.